The yield optimizer only accepts a full trading context when it places or sends an order, so a plain contract that has no trading context yet cannot be traded from the tab. The optimizer should take any contract, and still route its orders through the window's hotkey handler.

Today YieldOptimizerTab's placeOrder and sendOrder take an OrderContext, and SendOrderTask holds one and hands it straight to the hotkey handler's sendOrder. Every OrderContext is also a Contract2, but not the other way round. A caller holding only a Contract2 therefore cannot reach the optimizer. I am widening the parameter type in the tab and in SendOrderTask to Contract2. The existing null check in sendOrder stays as the first guard.

The hotkey handler still expects an OrderContext. So the run method in SendOrderTask uses the context as-is when it already is one. Otherwise it builds an OrderContext from the contract's conid, symbol, position type, exchange and currency. I convert there, at the single point of dispatch, rather than forcing every caller to build a context up front. This keeps the tab's signatures simple.

Some things still need a look. The rest of the tab body may rely on OrderContext-only methods of context, and callers implementing the listener interface behind placeOrder need checking. A test should confirm two things: an OrderContext passes through unchanged, and a bare Contract2 reaches the handler wrapped with the same conid and terms.